The settings screen's top bar and its currency-launch click handler depend on helper classes that are being folded into shared ones across the app. Once that consolidation lands, this code no longer builds. The screen should compile against the consolidated helpers and behave exactly as before. The back button, the two action buttons and the currency picker launch must fire the same callbacks, and the title must look the same.

Right now the first branch remembers a click action. It builds a LaunchAction from the activity, launcher and selected-currency state in mode 0, caching it through composer.K and f0 when zH is true or the slot is empty. The default branch builds the top bar. It takes the title from TopBarComposables.title, uses a CallbackContent in mode 3 around $time for navigation, and uses a TwoActionContent of $vm, 0 and $selectedCurrency for actions. These classes are being merged elsewhere. DetailScreen now draws the primary-then-secondary icon buttons with ComposableLambdas.editLambda and deleteLambda. RootContent in app.ui already serves as a mode-switched slot, for example for the snackbar in mode 1. So I point each call at its consolidated counterpart and keep the constructor arguments, mode numbers and group keys unchanged.

I write RootContent with its full app.ui name and drop the CallbackContent import. That avoids any clash with a same-named class in this package. I prefer this to adding a local wrapper, since the point is one home per lambda. What still needs a look is whether mode 3 of RootContent, mode 0 of DetailScreen and mode 0 of ActionRunner match the behaviour of the old classes in those modes, and whether rootLambda is the same title. A test should check three things. Tapping navigation invokes $time. The two actions invoke $vm and $selectedCurrency, in that order. The remembered click handler is rebuilt only when zH is true or the slot is empty.